Deleting data points fails when a single delete request names more uids than SQLite will accept as bound values in one statement. A large delete request should go through in one call and remove every named point, the same as a small one.

In Converters, deleteFromTable takes the uids as a Set and returns early only when there are none. Otherwise it goes on to collect row ids for all of them at once, so the statement probably binds one value per uid. A test comment notes that SQLite allows 32766 bound values in one statement, which a big request easily goes past. My plan is to accept any Collection. When there are more than 500 uids, I split them with Preconditions2.partition and call deleteFromTable again on each batch, passing the same table, package, origin node and deleted builder so results still accumulate. A small request still takes the existing single-statement path. I still need to check that the callers compile with the wider parameter type and what batch size partition actually uses.

In WriteAndPermissionsTest, the test first inserts 33000 copies of the steps point in one request. It builds a delete spec from each returned uid and sends them all in one delete call. It then checks that IntervalData is back to the single row that existed before.